When the help screen's view is destroyed and built again on the same fragment instance, as happens with a detach and reattach, it comes back wrong. Rebuilding the help view should show the index page plus the last page the user was reading, as a fresh open does.

In onCreateView, HelpFragment resets currentPage to -1, pageShown to false and itemsClickable to true. It then calls showPage(2) to build the index page without animation. The per-page fields are not reset: indexPage, iconPage, the other page fields through learnNavPage. After a detach and attach they still point at views from the old, destroyed hierarchy. Probably showPage reuses a non-null page field instead of inflating a fresh one into the new hilfe_container, so the rebuilt container ends up with the wrong children.

I'll clear all of those fields to null next to the other resets. Building every page again is simpler than reparenting old views. I also need to check that no other code keeps references to the old page views. The test sets setHelpShown(7), opens help from tab 4 via menu item4, detaches and attaches with commitNow, and waits for idle. It should find exactly 2 children in hilfe_container and "Sprachausgabe" as the top page.